The home page test only covers part of how service entries behave. It does not check that "办事记录" opens an empty-records screen. It does not check that "不动产登记" tells a logged-in user who has not done real-name verification to verify first ("您还没有实名认证哦~"). These paths regress easily and should be pinned down. Separately, the info-link assertion in the same test is tied to one exact URL prefix. It should instead accept the info pages that can appear, including their query parameters.

The services test in HomeJobsTest taps a service that opens CommonWebViewActivity with a fixed REQUEST_URL. It then checks that "公积金查询" shows "请先登录" while logged out, clicks "全部" to reach ServiceListActivity, and logs in before exercising subscription updates. Nothing checks the record entry or the real-name gate. Those are routing rules on the home service grid, and I want them to stay stable.

I'll add a tap on "办事记录" before login and assert that the next started activity is NoDataActivity, the screen shown when there is nothing to list. The "不动产登记" tap goes right after login(), before the subscription setup, so the user is logged in but probably not verified. The expected toast there is "您还没有实名认证哦~". I'll move the existing subscription comment below these steps so it still sits on the code it describes. Ordering matters: getNextStartedActivity pops from a queue, so each assertion has to follow its own tap directly. Otherwise the "全部" check would read the wrong activity.

For the info test, the current startsWith on BackendServer.BASE_URL + "page/info/2" is loose and still relies on the base URL prefix. A regex on the path and query fits better: ".*/page/info/2[123]\?infoId=2[123]&userId=0". It pins the id range and checks that the infoId and userId=0 parameters are built correctly for a guest. The leading ".*" leaves the host out of the check. I should still look at how the other changed files build this URL, so the regex matches real output, and check that the mock backend serves ids 21 to 23.